In the plane animation handler of LG_PlaneActivity, the boolean that picks a plane's icon and its flight direction is called `direction`. The name does not say which way true means, so a reader has to look back at the parity comment to tell left-to-right from right-to-left. Give the flag a name that states what true means, with no change in behaviour.

In the handler's `msg.what == 1` branch, a boolean is set from `msg.arg2 % 2 == 0` and then read three times. It picks `icon_plane_left` or `icon_plane_right`, and it chooses the start and end X of the `TranslateAnimation`. When it is true, the plane starts at `0 - planeSize` and ends at the screen width, so it enters from off the left edge. When it is false, it flies the other way. The comment already says even arg2 flies from the left, but the variable's name, `direction`, hides that. Each ternary forces the reader to work out whether true means leftward or rightward.

I am renaming it to `fromLeft`, which matches the true branch: start off the left edge, fly right. I considered inverting the flag or swapping in an enum. Either one would mean rewriting the ternaries and the image choice, and that adds risk without making anything clearer than an accurate boolean name. The variable is local to this branch, so only its declaration and the three uses change. The fromY/toY logic, the layout params and the duration from arg1 all stay as they are. Nothing else should change. A check only needs to confirm that even arg2 still shows the left icon and animates from `-planeSize` to the screen width, and that odd arg2 does the reverse.